The catalogue entry with id 1004 (链接播放, link playback) opens nothing when it is tapped. Users should land on the link-playback page, where they type a video or web address, play it and see their link history. Right now that feature is unreachable from the catalogue.

TargetAdapter turns a catalogue item id into an Intent. At the moment only id 22 is handled, which maps to Activity_Teamwork. Every other id leaves the intent null, so nothing is started. The link-playback screen, Activity_To_URL in the videoclip module, already exists. It is just never wired to item 1004. The fix is to add a case 1004 that builds an Intent for Activity_To_URL and adds the extra "index" set to 1017. That page probably reads the extra to pick its ad or feature slot. I will also import the class. I keep the existing switch pattern and do not add a separate dispatch mechanism.

The page now relies on Activity_WebView and UrlBean in their new homes, so those references have to line up. A Robolectric test should do several things. It should launch from catalogue 1004 and confirm the page opens. An empty link should show the "视频地址不能为空" dialog. An unsupported scheme such as rtsp should show a toast, start nothing and store no history. A valid web link should open its page and be saved exactly once.